The quick-reply dialog in the conversation screen calls helpers on the fragment, the edit screen and the input field that no longer match what those classes offer, so it fails to build. It should work again. The add entry opens the screen for creating a new reply. Tapping a reply replaces the input text and puts the cursor at the end. The send control on a row sends that reply at once.

The callback does three things. The add action dismisses the dialog and calls EditQuickReplyFragment.navigateTo. An item tap sets etInput to the reply's content and then calls a moveCursorToEnd extension imported from app.util. A child click on sendTextView calls fragment.sendTextOf. The surrounding code has moved on. The fragment's imports and collaborators have been renamed, and the adapter now registers sendTextView as its clickable child instead of delete. So the send branch here is the one that will actually fire. I need to confirm that sendText on ConversationFragment is the current send entry point, that navigateToAdd opens the edit screen in its "new reply" mode rather than editing an existing one, and that NavigationUtils provides moveCursorToEnd taking the EditText.

I'll switch each call to the current API and not reintroduce a local extension. A second cursor helper would drift from the shared one. The behaviour stays the same: setText still replaces whatever was typed, tracking calls keep their labels, and the dialog is dismissed on every path. A test should check three things. Tapping a reply leaves the cursor at the content's length. Tapping send on a row sends exactly that item's content. The add action navigates to the add screen.